The home view model and related model and contract classes import types under local aliases such as HomeItem, HomeItem2, VideoCourseInfo and a_2. These hide what the real type is and make the code hard to read and search. Types should be referred to by their real names across the codebase.

In NewHomeViewModel, MultiItemEntity from the BRVAH adapter library is imported under the alias HomeItem. The private _homeData and the public homeData LiveData are typed through that alias. Other files bring in the same interface as HomeItem2 or a_2, and RowingCourseItemBean as VideoCourseInfo. A reader sees three names for one interface and cannot tell they are the same without checking the imports. The alias a_2 says nothing about the type. Searching for MultiItemEntity also misses every place that uses it.

The fix is to drop the "as" clause and write MultiItemEntity in the two declarations here. Kotlin aliases are compile-time only, so the types and public signatures stay exactly the same. No behaviour changes, and callers observing homeData need no edits. I also drop the alias from HomeRepository.getHomeData, the response classes, the course contracts and the TypeToken subclass. Afterwards I grep for any remaining " as " imports. A clean compile is the real test.